On the home screen, tapping the uninstall or install entry and then leaving before the screen finishes its short delay crashes the app. The delayed action runs after the fragment has lost its activity. Tapping and leaving quickly should do nothing and not crash.

Both entries in IndexFragment post a delayed Runnable on a Handler. The uninstall one runs 600 ms later and starts UninstallActivity through getActivity(). The install one runs 450 ms later and casts getActivity() to IndexActivity to call onTabChange("clean"). If that throws, the catch block casts getActivity() again and calls finish(). When the activity is destroyed inside that window, getActivity() returns null. The uninstall path then throws a NullPointerException. On the install path, the try fails and the catch hits the same null and throws again from inside the handler, which takes the app down.

I'll guard each delayed body with a null check on getActivity(). In the catch, I'll call finish() on the plain Activity, since finishing needs no cast. A null-guarded call is simpler than tracking and removing the posted callbacks in onDestroyView, and it is enough here. If the screen is already gone, nothing should happen. The comment should say it only finishes when still attached. A Robolectric test should tap both entries, destroy the activity, advance the main looper past 600 ms, and assert that no crash occurs and no activity is started.